The tag definition tables, such as TEMPLATE_PARAMETER_DESCRIPTION_TAG_DEF, give each extension's type as a bare integer: 1, 2, 3 or 5. Someone reading or adding an entry cannot tell from the code that 2 means string, 5 means boolean, 1 means an enumeration and 3 means an element reference. A wrong number is easy to slip in and hard to spot in review. The type of every entry should be readable at a glance and the same across all the tag interfaces. Each tag must keep its current type.

Right now every EAExtensionDef in these tables takes a literal int as its first argument. The value types show how the codes map. Entries with a "" default use 2. Entries with a Boolean default use 5. Entries whose default is an enum array such as LEGAL_VALUE_TYPE_ENUM use 1. The one element entry, ExpansionLocationContextElement, uses 3 with a null default. The numbers work, but only the comments next to some tables hint at what they mean, and this template-parameter table has no such comments at all.

I'll refer to named constants on EAExtensionDef in place of the literals: EXT_TYPE_STRING, EXT_TYPE_BOOLEAN, EXT_TYPE_ENUM and EXT_TYPE_REFERENCE. Putting them on EAExtensionDef keeps them next to the constructor that reads them, so every tag interface can use the same names. Local constants in each interface would repeat the mapping and could drift. A Java enum would mean changing the constructor signature and every caller that switches on the int, which is more than this readability fix needs. The constants must hold exactly 2, 5, 1 and 3, or stored tags will be read with the wrong type. EAExtensionDef has to declare them, so I'll check that class and look for any other code that still compares against the raw numbers.

The change is mechanical across all the tag interfaces: the template parameters here, plus the expansion options, user preferences, RAS, use-name, stereotype auto-apply and expansion location tables. Order and ordinals stay the same, which matters because the header comment says entries are tied to ordinals. A test should check that each constant equals its old literal. It should also check that a few definitions still report the same type as before, for example isPrivate, LegalValueType and PatternTitle.